Issue 14 is about shops. The game screen has nowhere to keep the stock the server sends for an NPC shop tab. It also has no state for the Lục Đạo card shop or the event point shop and their balances. The shop panel and form need that stock to show a tab's items. Event-shop purchases also need a guard so that rapid repeated clicks do not send several buy requests at once.

Today GameSrc ends with the MoveSmart targeting code and holds nothing shop-related. The message handler is gaining a case for command 121 that reads a tab's items into GameSrc.shopItems, so that field has to exist as a Vector on GameSrc. LangLa_ShopPanel and LangLa_ShopForm will read it there. I'm also adding the flags and balances for the Lục Đạo and event point shops: isOpenShopLucDao, isOpenShopEventPoint, theLucDao, itemCountBv and pointTieuXaiShop. Nothing opens those shops yet, but keeping their state next to the stock means later screens have one place to look.

For event-shop buys, tryBeginEventShopBuyRequest refuses a request sent less than 1000 ms after the previous one, timed with Utlis.time(). Otherwise it records the time and returns true. A bag check, eventPointShopBagHasSpace, returns true if any slot in Char.gI().arrItemBag is null. For now it ignores the item and the amount, and it probably should consider stacking later. Tests should pin down that a second call within a second is refused and that a full bag reports no space.